The channel list on the post-detail screen needs its rows built from the inspire channel item layout through data binding. Each row must still show its channel name and selection state, so users keep seeing the right channel highlighted when picking where to post.

Right now ChannelListLoader builds each row with ChannelItemBaseBinding.inflate, with no layout named. It then assigns channelName and isSelected as Kotlin properties. I probably can't rely on that static helper anymore: ChannelItemBaseBinding looks like a binding type shared by more than one layout, so a bare inflate doesn't say which one the channel container gets. I'll call DataBindingUtil.inflate with R.layout.inspire_channel_item and the ChannelItemBaseBinding type argument, keeping the same layoutInflater, null parent and false attach. I'll set the variables through setChannelName and setSelected, which don't depend on any generated getter.

The selection rule stays as it is: a row is selected when it equals selectedChannel or its id matches channelId, so more than one row can be selected. The click handlers stay as they are too. Other users of data binding classes, such as CarouselItem, move to DataBindingUtil in the same way. The icon accessors the list expects still need a look. A test should check one row per channel, the displayed name, and selection for both the equality case and the id-match case.